The generated DAO classes for our cached entities are cluttered with redundant casts. In updateKeyAfterInsert, getKey and bindValues, each parameter is already typed as the entity class, yet it is cast to that same type again. Often it is copied into a second local like key or entity2. This noise makes the binding code harder to read and review. The DAOs should read cleanly, with no change in what gets bound or returned.

DataResponseDao extends AbstractDao<DataResponse, String>, so updateKeyAfterInsert, getKey and bindValues already receive a DataResponse. Even so, updateKeyAfterInsert casts entity to DataResponse before reading cacheKey. getKey copies it into a local named key, and bindValues copies it into entity2 and reads every field through that. Every one of these casts is an identity cast. The compiler adds nothing with it, and no ClassCastException can ever come from it. The fix is to use the parameter directly and drop the extra locals.

Behaviour must stay exactly as it is. getKey still returns null for a null entity, because the null check simply moves onto the parameter. bindValues still calls clearBindings first and only binds cacheKey, bucket and status when they are non-null. It still binds serial, bodyContentType, dataUrl and validUntil unconditionally at indexes 2, 3, 4 and 7, in the order that matches createTable. I keep the comments, since they explain why clearBindings matters and which fields must be non-null. I am not adding null guards or reordering anything, because that would be a behaviour change and does not belong in this cleanup.

The same pattern is in PageDao, ResourceDao, WebStorageDao, VariableDao and StringResourceDao, so I fix them together and keep them consistent. The Long-keyed DAOs assign rowId to entity.id in updateKeyAfterInsert, which stays the same. A test should pin down a round trip: insert an entity, read it back, and check that the key comes back and that null optional fields come back as NULL. It should also check that getKey(null) returns null.